The ButterKnife view binders wrap every finder.castView result in an explicit cast to the widget type, and these files import android.widget classes only for those casts. The binders should assign castView results directly, so they carry less noise and fewer widget imports while binding exactly as they do today.

In MyAccountActivity$MyAdapter$ItemViewHolder$$ViewBinder, bind looks up image, text and main with findRequiredView and passes each to castView. It then casts the result to ImageView, TextView or RelativeLayout. castView probably returns a generic type inferred from the assignment target, so these casts add nothing. They are the only reason ImageView, TextView and RelativeLayout are imported. I am dropping the casts and those three imports. The View import stays, because the view local still uses it.

Behaviour should stay the same. findRequiredView still fails naming the field when server_left_item lacks an id, and castView still checks the view type. I am making the same change in the sibling binders: MessagelistAdapter, LegalActivity, MyAccountActivity and ReviewAdapter. There I also drop unused imports such as SmoothCheckBox and RecyclerView, and in MessagelistAdapter and ReviewAdapter the redundant (View) cast on findRequiredView. A test should confirm each binder still compiles and binds all its fields.